When the animation's target vector hasn't been initialized yet, AnimatedVectorValue reports it through a project helper (UiSupport.throwUninitialized) rather than the standard Kotlin uninitialized-property exception. The failure should match the usual Kotlin lateinit behaviour, so callers and tests see the familiar exception.

Right now, whenever `source.target` is null, AnimatedVectorValue calls `UiSupport.throwUninitialized("valueVector")` followed by `throw null`. That happens in two places: inside the per-index interpolation loop and just before the value goes through `converter.invoke`. The helper sits in our UI support code, so the exception type and message depend on whatever it happens to do. That likely isn't the `UninitializedPropertyAccessException` that Kotlin code would throw for an unset lateinit `valueVector`. I'm switching both sites to `Intrinsics.throwUninitializedPropertyAccessException("valueVector")`, which is the canonical runtime entry point, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping `throw null` after each call because the compiler can't tell that the intrinsic never returns. The property name string stays "valueVector" in both places. Only this file is changing, so I still need to check for other callers of `UiSupport.throwUninitialized` and whether that helper can be retired. A test should read the value before the target is set and assert `UninitializedPropertyAccessException` whose message mentions `valueVector`.